The callback in the invoice record list screen that receives the loaded records handles a null list and a non-null list in two separate branches that do the same thing. This duplication makes the method harder to read. It should be collapsed into one path with no change in behaviour.

Today onInvoiceRecordList checks whether the list is null. In that case it passes a literal null to mRecyclerViewHelper.doRefreshedCanNotLoadMore. Otherwise it passes the list itself. Both branches guard on mRecyclerViewHelper not being null. So in every case the helper gets exactly the value of list, and the outer null check adds nothing. I plan to drop that check and keep only the helper null guard, forwarding list directly. That gives one branch instead of four nested blocks, and the existing comment about there being nothing more to load stays accurate.

The key edge case is a null list. It must still reach doRefreshedCanNotLoadMore as null, as it does now, so whatever the helper does with null stays the same. A null helper still results in no call. Nothing else needs to change. A test should check that the helper receives the same reference for a null list, an empty list and a populated list, and that nothing throws when the helper is absent.